The binding classes still call the layout helper through `binding.AutoLayout2`, a second name we no longer want to keep. Every binding should use the single `binding.AutoLayout` helper so there is one scaling entry point. Nothing on screen should look different.

The footer binding imports `binding.AutoLayout2` and calls `AutoLayout2.applyAutoLayout` on `footerText`. That call runs only when `dirtyFlags & 0x2L` is set, next to `BindingAdapters.setFullSpan`. Many other bindings make the same call with a fully qualified name: the empty view, tag items, dialogs and item rows. I want one helper, so each call site moves to `binding.AutoLayout.applyAutoLayout`. The argument lists stay exactly as they are. For the footer that is all zeros except a 26 in the text-size slot, then two `false` flags.

Other approaches, like adding a wrapper or a compatibility alias, would just keep two names alive. I still need to confirm that `AutoLayout.applyAutoLayout` has the same parameter order and meaning as the old method, because the positional ints only work if the signatures match. I also need to search for every remaining `AutoLayout2` reference, in imports and fully qualified calls, before retiring it. A test should bind the footer and check that the text size and span are unchanged.